On the settings screen the root permission section never appears. Each time the screen opens, the stored root preference is overwritten with false, so a user who turned root on loses that choice. The section should be shown, reflecting the saved root state. Separately, the usage broadcast receiver the screen registers needs to work on Android 13 and later. The AppLockChecker import also has to follow the class's new package.

Right now, near the end of the setup code, rootLinearLayout's visibility depends on rootLayoutVisible, and setRootPermissionEnabled receives rootPermissionEnabled. Nothing in this class ever assigns either field, so both keep their default of false. The section stays hidden, and setRootPermissionEnabled(false) stores false on every create. That replaces the isOpenRootPermission value loaded earlier. I could delete the fields and hide the section permanently, but the intent is clearly to show it with the saved state. So I set rootLayoutVisible to true and rootPermissionEnabled to isOpenRootPermission before they are used. The stored value then goes back in unchanged. A test should open the screen with root stored as true and check two things: the section is visible, and the preference is still true afterwards.

For the usage receiver, the registerReceiver call is already wrapped in a try that swallows exceptions. On Android 13 and later, a missing export flag could therefore fail silently. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, since this is the app's own broadcast. Older versions keep the plain call. I need to confirm Build and Context are imported. The AppLockChecker class has moved from the utils package to checker, so that import changes too.